On the Me screen, tapping the Favorites, Comments, Likes and Posts entries does nothing, or in the case of Favorites is wired to the QR code entry instead. Each entry should open its own section so users can reach their favorites, comments, likes and posts.

The click listener dispatches on the view id in a switch. Favorites is routed from R.id.me_menu_qr_code, which is odd. Comments, likes and posts are routed from me_menu_comments, me_menu_likes and me_menu_posts. The Me menu entries the user taps probably carry different ids: me_favorite, me_comment, me_like and me_posting. Taps on them therefore match no case, and the presenter is never called. Adding the new ids alongside the old ones would keep dead or misleading routes. Worst would be the QR code id still opening favorites. So I am swapping the case labels and leaving the presenter calls and the other cases, such as report and profile, untouched.

Several things still need a look. I need to check that these ids exist in the layout and are attached to this listener. I also need to check whether any view still uses me_menu_qr_code or the other old ids and now relies on the default branch. A test should click each of the four views and verify that the matching presenter method, such as onFavoritesClicked or onPostsClicked, is invoked exactly once.